The shared theme stream pushes the caller-supplied initial value into the flow before any upstream value arrives. Subscribers can then receive, or get replayed, a placeholder that never came from the real source. They should see only values that the upstream produces.

Right now `ThemeCollector.run` checks whether `initial` differs from `SharedFlows.NO_VALUE`. If it does, it calls `shared.tryEmit(initial)` before setting up the upstream subscription. That value goes into the flow's replay cache and is sent to every current collector. So depending on the `replay` size and on how soon upstream emits, a late subscriber can get the seed instead of real theme data. I want to drop the seeding entirely. The `initial` field goes, while the constructor keeps its parameter so callers probably need no edits. I'm not going to push `NO_VALUE` from every call site instead, because that leaves a special case in place that callers must remember to use.

With the seed gone, nothing in this class uses the boolean from `Flow.tryEmit`, which always returned true. I'm making it void. `shared::tryEmit` still works as the subscriber callback. Before relying on the empty-until-upstream behaviour, I still need to check callers that may expect a value right away. A test should subscribe before upstream emits and assert that nothing is delivered. Under both `EAGERLY` and the other start policies, it should then confirm that the replay cache holds only upstream values.